ChallengeViewModel2 is out of step with the session store it wraps. It reads the store's completion signal instead of its progress events, and its teardown in onCleared uses the wrong player and the wrong store members. As a result, challenge progress may not reach the UI, and resources may leak when the screen goes away. It should follow the store's current fields so that events flow and cleanup is complete.

Right now the constructor takes `store.completionSignal`, merges it with `disposables2`, and posts ChallengeEvents from that merged stream. In onCleared it calls processQueueOperations on `getPlayer()`, then `subscriptions.b()` and `disposable.a()` on the store, and `timer.a()` on the session's view model from `viewModelState.d()`. The store now exposes `progressEvents`, a `disposables` container, `currentSession`, and a lazy `oneShotPlayer`. The per-session view model holds `pendingAnimations`. So I'll point the source at `progressEvents`, which keeps the null check on its value. Queue processing will go to the player unwrapped from `oneShotPlayer`, so cleanup drains the store's player rather than whatever `getPlayer()` returns.

For the store's container, I call `clear()` and then `dispose()`. Clearing first drops the live subscriptions, and disposing makes sure no later adds survive. `currentSession.getValue()` can be null, so the null guard stays before `pendingAnimations.dispose()`. Reading `oneShotPlayer` through Lazy may create the player during teardown if nothing touched it before; that probably deserves a look. In the store, the pending post now carries the session `id` rather than `progressReportId`, so whoever consumes it needs checking. A test should confirm that progress events reach `completion`, and that after onCleared the disposables are disposed and the animations are stopped.